The furnace tick mixin stores the furnace's fuel time and cooking progress in the locals `lTime` and `cProg`. These names are cryptic and make the throttled update-packet logic hard to follow. Rename them so each one plainly says what value it holds, and leave behaviour unchanged.

In `onServerTick`, at the tail of the furnace's server tick, the mixin reads slot 0 and slot 2 from the block entity's data access through the accessor and stores them in `lTime` and `cProg`. When either value is above zero and the game time is a multiple of 5, it sends the update packet to tracking players. The only problem is readability. The short names hide the fact that slot 0 is the remaining lit (fuel) time and slot 2 is the cooking timer. The nearby comment refers to them only as "value 0" and "value 2".

I'll rename them to `litTimeRemaining` and `cookingTimer` rather than pulling the indices into named constants. These are locals used right away in one condition, and clear names are enough. The reads, the `> 0` checks, the `% 5 == 0L` cadence and the null-packet handling all stay exactly as they are. Tests only need to confirm that update packets still go out on the same ticks.